On the input-location map screen, tapping a marker's info window does nothing, because no handler is attached to it. Events that the map settings dialog and the point screens send are also ignored. The screen should respond to both, so users can act on a point from its info window and see settings changes reflected.

Right now InputLocationAct wires the map fragment's long-click listener, marker-click listener and info-window generator. It then calls setOnInfoWindowClickListener with no argument, so there is no handler in the activity for info-window taps. I'll pass infoWindowClickListener to it, the same way the other listeners are passed. That probably means the fragment method needs to accept a listener, and the listener has to exist as a field in the activity. I'd rather wire it explicitly like its siblings than have the fragment guess a default.

The activity's onEventMainThread handler never receives anything because the activity is not registered with EventBus. I'll register right after initLocationAfter in onCreate. I'll unregister in onDestroy next to the existing dispatcher unregister, so a destroyed activity doesn't leak or receive stale events. A test should confirm that a settings-dialog event reaches the open screen, that nothing is delivered after destroy, and that tapping an info window triggers the listener.